When loading the note list fails, nothing happens. The list never gets its result, and any loading state the user sees can hang. Likewise, when a batch move to trash fails, the progress dialog stays open, select mode stays on, and the user gets no feedback. Failures should end the loading flow cleanly, and a failed delete should tell the user it failed.

Both list-loading callbacks currently have empty onFailed bodies. Only the success paths post message 1102 to mainHandler, carrying the data and initFromWhere in arg1. On failure, the handler side never hears back, so whatever waits on 1102 (refresh indicators, empty states) probably stays stuck. The simplest consistent fix is to post the same 1102 message with an empty ArrayList<BaseDataInfo>, guarded by a null check on mainHandler as the success path presumably is. That reuses the existing UI handling, which then shows an empty list, instead of adding a separate failure message type. I still need to confirm the 1102 handler copes with an empty list.

For the batch delete, the comment says the dialog is closed only via message 1108 on success, so a failure leaves the dialog up forever. Here I handle the failure directly on the UI thread with runOnUiThread: exit recycle select mode, call dismissLoadDialog, and show a "删除失败" toast. The callback may fire off the main thread, so the direct calls need that wrapper. I also update the comment to match. Tests should check that a failed load delivers 1102 with an empty list and the right arg1, and that a failed delete dismisses the dialog and leaves select mode.